The age calculator's result text shows wrong numbers in two places. The day count printed next to the week count repeats the leftover days from the year/month/day breakdown, when it should be the days remaining after whole weeks. The seconds figure can also overflow or fail for older birth dates. Users expect the weeks-plus-days figure and the total seconds to match their actual age.

Right now `totaldays` is read from `dtYMD.getDays()`, so it duplicates `days` and has nothing to do with the weeks figure it is printed beside. What the "N Weeks M Day" pair needs is the remainder after whole weeks. `dtDays` already holds the total days between `bd` and `td`, so `dtDays.getDays() % 7` gives that remainder and stays consistent with `dtweeks`. Seconds come from a Period with `PeriodType.seconds()` read as an int. For long spans that count probably exceeds int range, and Joda then throws or misbehaves.

I'll take the seconds from a `Duration` between `bd` and `td` and read `getStandardSeconds()` into a long, so a normal lifespan fits. That needs the `Duration` import. Minutes also use int, but for human ages they stay within int range, so I'll leave them alone. A test should cover a date several decades back and check that the seconds are positive and equal the elapsed milliseconds divided by 1000. It should also check that the weeks times 7 plus the remainder equals the total days.